Several test helpers each carry their own way of taking the next started activity off Robolectric's list: Screens, StoreOwner, and possibly others. Tests mix them freely. One shared way should be used everywhere, so that tests for every screen read alike and a change happens in one place.

Right now Screens.nextStarted takes the next started activity off the list, using shadowOf on the application's getNextStartedActivity. StoreOwner probably has its own copy, since tests call StoreOwner.nextStarted. Store-owner tests also read back server records through StoreOwner.held, and shopper tests probably use something similar. These duplicates make it unclear which helper owns what. I'll keep one version on Shopper. Tests already use it to open activities, so it is the natural home. I'll delete Screens.nextStarted and switch every caller to Shopper.nextStarted, including Screens' own entry-opening loop that clears out the permission-request starts. StoreOwner.held becomes Shopper.record.

Screens.peekStarted stays where it is, because it only peeks and leaves the list alone. The meaning has to stay the same. Taking an activity removes it from the list, and an empty list returns null. GroupDetailsActivityTest's assertNull relies on that. StoreOwner's copy probably needs removing, and other test files need the same switch. The existing tests already pin down the behaviour, so they should pass with only their calls switched.